When the list dispatches a tapped item to a detail screen, it switches on the raw layout numbers 3, 4, 5 and 6. The numbers say nothing about which content type each one means, and the same literals are repeated across several screens and adapters. Named meanings would make these switches readable and keep the screens in agreement.

In SpecialDetailActivity, the item click handler switches on info.layout. Case 3 opens VideoDetailActivity, case 4 opens SpecialDetailActivity again, and cases 5 and 6 both open AdverDetailActivity. Everything else falls to the default, which the comment says is news detail. Only the comment above the switch says what the bare numbers mean. The same numbers appear in ChannelActivity, ChannelFragment, ListHeaderViewPager, NewsListViewHelper and the two detail adapters, and they could drift apart. I want to refer to named constants on NewsSimpleInfo: TYPE_VIDEO, TYPE_SPECIAL, TYPE_ADVERTISEMENT and TYPE_AD_IMAGE. The layout field already lives on NewsSimpleInfo, so the constants belong there too, not in a separate enum. An enum would also force changes to the bean's int field and to how it is parsed.

For switch cases to compile, the constants must be compile-time int constants, meaning static final with literal initializers. Their values must stay 3, 4, 5 and 6 so that routing does not change. The default branch and the extras passed to each intent stay as they are. ListHeaderViewPager also needs an import for NewsSimpleInfo. I should probably check whether this file already imports it. A test should confirm that layouts 3, 4, 5, 6 and some other value still pick the same target activities as before.